The "not planned" task screen has three problems. Picking 12 o'clock in the start-time picker produces the wrong hour: noon becomes 24 and midnight stays 12. The staff selector never opens when the team list comes back empty. It only asks for the team again, so the user gets no dialog at all. Opening the screen through `goPlanTask` does not tell it which service order to load. Noon and midnight should be recorded correctly, the selector should open even for an empty team, and callers of `goPlanTask` should pass the order.

The time picker's callback gives a 12-hour value in the range 1–12 plus an isAM flag. The current code uses the hour unchanged for AM and adds 12 for PM. Hours 1 to 11 convert correctly that way. Hour 12 does not: 12 PM becomes 24 and 12 AM stays 12. The fix is to treat 12 as 0 before adding the PM offset, which means computing `hour % 12` plus 12 when the time is PM. That gives 0 for midnight and 12 for noon without writing a separate branch for 12. ResidentServiceAddActivity builds its time string the same way, so it needs the same fix. The picker test's helper turns the hour wheel by `it % 12`, which assumes the wheel starts at 0. It should turn by `(it + 11) % 12` so that a wheel starting at 1 is driven correctly. A test should pick noon and expect "12:00" to be displayed.

`showStaffSelector` asks for the team whenever `teamMember` is null or empty. According to the comment, the teamMember observer calls back into this method once data arrives. If the team comes back as an empty list, the check fails again, so the method re-requests and never reaches the dialog branch. Probably it just keeps re-fetching. Changing the check to `dataSource == null` means only a team that has not been loaded triggers a request. A loaded list, empty or not, opens the dialog.

The screen loads its order by `service_order_id`, but `goPlanTask` only puts `resident_id` and `service_no` into the bundle. I'll add a `service_order_id` Int parameter and store it under that key. Every caller of `goPlanTask` then has to pass the id, and those call sites still need a look. A test should call `goPlanTask` and assert that the started intent carries the id.